On the NewLand ticket printer, a print job is reported as successful as soon as it is handed to the printer service, before the printer has actually finished. If the printer then fails, the failure is reported afterwards with no ticket attached, so callers may see both a success and a failure, or cannot tell which ticket failed. Each ticket should get exactly one result, sent when the printer finishes or fails, tied to that ticket.

Right now workPrint builds the content, calls printService.startPrinter with a single shared printerListener field, and straight away calls notifyAction(0, ...print_suc..., ticketBean). The real result comes later through the AIDL callbacks. onFinish only logs. onError calls notifyAction(5, ...) without a bean, because the shared stub has no link to any ticket. So success is claimed before the hardware confirms it, a later error shows up as a second and conflicting notification, and the error cannot be matched to its ticket. The fix is to report from the callbacks and to give them the ticket.

I am replacing the shared field with a small factory, createPrinterListener(final TicketPrintBean), that returns a new AidlPrinterListener.Stub capturing the bean. onFinish sends code 0 with the success string and the bean, and onError sends code 5 with the failure message and the bean. I am dropping the early success call after startPrinter. I prefer a new stub per job over storing a "current ticket" field on the class. The callbacks arrive asynchronously, after the synchronized workPrint has returned, so a field could already be overwritten by the next job. A per-call closure keeps each result with its own ticket. The existing catch block still handles exceptions thrown while the job is being set up. I should probably check that notifyAction is fine being called from the binder thread. A test should verify that nothing is reported until a callback fires, and that each callback reports exactly once with the right bean.